The session singleton still goes by the placeholder name SessionManager2 across the adapters and dialogs that read the current account. That name is confusing and suggests a second manager exists. Every caller should refer to the session singleton as SessionManager instead, with no change in behaviour.

ReceivingItemAdapter imports app.settings.SessionManager2. During bind it calls SessionManager2.getInstance().getCurrentAccount() twice, wrapped in Objects.requireNonNull, to read receivingQuantityDecimalPoint and receivingPriceDecimalPoint, each with a default of 0. The same access pattern shows up in other adapters such as PackLabelAdapter, ItemListAdapter, SortedItemAdapter, ItemPickerAdapter, ItemListAdapter2 and ItemGroupAdapter, and in the getSession helpers of the dialogs. So this is a rename across every caller, not a fix local to this file. I don't want a forwarding alias left behind, because two names for one singleton is the confusion I'm trying to remove.

In this file the import and both getInstance calls need updating. Everything else stays as it is: the requireNonNull calls, the setting keys, the defaults, and the rule that an account must be set before a row binds. The class itself still needs its name changed to SessionManager, and I should search the project for any remaining references to SessionManager2. A compile check is the main test here. An existing bind test should confirm the decimal formatting is unchanged.